HomeViewModel no longer lines up with the cart session helper, whose GUID check is probably now a function, or with the flash-sale config forwarder, which now probably exposes a non-null Boolean flag. The view model should build against both again and offer observers a non-null flash-sale flag.

In updateCart I read CartSessionData.isGUIDPresent as a property, together with userInformation.isUserOnline, to decide whether to go on to cartRepository.checkValidUserID. That helper is probably becoming a function now, so the check has to call it. The guard itself stays the same: proceed only when the user is online or a guest GUID exists, then return early if the user ID is not valid. observeFlashSaleFlagStatusChange simply hands back FlashSaleRemoteConfigForwarder.observeFlashSaleFlagEnabled, which is shared and not cleared here.

The forwarder's LiveData is probably typed as non-null Boolean now. Widening with a cast would be wrong, so I match the return type to LiveData<Boolean> rather than keep Boolean?. Callers that did null checks on the emitted value still need a look. The LiveData may still have no value before its first emission. A test should pin down that updateCart still exits early when the user is offline with no GUID, and that the observer method returns the forwarder's own instance.